The account API client is reached in inconsistent ways across the app. Callers import it from different packages and go through different singleton and field names, and one of the older repository classes lives under its own name. The forget-password screen should use the consolidated account API, like every other caller, for both its email-code request and its password-reset request. That keeps one client and one way to reach its Retrofit service.

The forget-password binding imports AccountApi from the api package and makes its two calls through api.service: sendEmail for the verification code and findEvnenexPassword for the reset. Both build a TreeMap of parameters and add a "sign" entry computed by RequestSigner over the map with KeyUtils.signKey(). They subscribe on the IO scheduler, observe on the main thread, and pass the disposable to requester.a. The account client is now being consolidated as api.repository.AccountApi, which exposes its Retrofit interface as retrofitApi and its singleton as instance. With that, the old import and the service field no longer resolve here.

The fix is to repoint this file, not to add a compatibility alias. I change the import and switch both calls to api.retrofitApi. An alias would keep two names alive for the same thing. The signing, the scheduler setup and the consumers stay exactly as they are. I should check how the local api variable is obtained earlier in this file. If it reads AccountApi.INSTANCE, that needs to become instance as well. The other callers being moved in the same sweep are OTA, feedback, user info, skin color and location reporting. I also need to confirm that retrofitApi really declares sendEmail and findEvnenexPassword with the same map-based signatures. A test should assert that both flows still hit those endpoints with a signed parameter map and deliver their results to the requester.